The module's database only opens once something has initialised the shared context. Code that creates the ServiceOperationsManager without doing that first fails. Anyone who gets the manager should be able to rely on the database working. The tests should start as a fresh process with no leftover context.

Today the context that the module's database opens on is set only when a caller runs ContextUtil.init itself. SchedulingTest's setUp does this by hand before asking ServiceOperationsManager.getInstance for the manager. A real caller that skips that step probably ends up with the database unable to open. I plan to have the manager's construction call ContextUtil.init with the context it receives, so getting the manager is enough. I put the call inside the existing try block, so a failure there is only logged, like the rest of the scheduler setup. That seems to fit the intent that the manager is still created.

In the test I no longer call init by hand. Instead I reset ContextUtil's static sContext to null alongside the two singleton instances. That way each test behaves like a new process, and it proves the manager supplies the context itself. In cancellingEndsTheSchedule I move the isMomentsScheduled check ahead of storing the two configs. It then asserts the clean starting state before the test touches the database.